The share-link dialog cannot get its view model. Obtaining it fails outright instead of producing an instance, so the dialog never shows the link passed to it. It should open with the link displayed and working clipboard and social-sharing actions.

Right now ShareLinkDialogFragment extends BaseDialogFragment directly, even though it carries @AndroidEntryPoint. In onViewCreated it calls getViewModel() and writes the delegated link into its link value. The ShareLinkDialogViewModel_Factory has no providers, and its get() simply throws, so nothing can actually build the view model. I want the fragment to go through the Hilt-generated superclass, Hilt_ShareLinkDialogFragment, keeping the same binding and view-model type arguments. I want the factory to build the view model from an IClipBoardInteractor and an ISocialSharingFacade. The generic form of that superclass is unusual, and how it ends up chaining to the base dialog still needs a look. The base class probably also has to expose a viewModel property, so I read it through viewModel instead of getViewModel().

The link is still set only after super.onViewCreated, because the bound layout has to exist before it can show the value. It is still read through the ShareLinkDialog::link property reference. Bindings for the clipboard interactor and the sharing facade must exist somewhere in the graph, and that still needs checking. A test should open the dialog with a link argument and assert that viewModel.link holds it. It should also check that the factory's get() returns a view model built from both providers.